The purchase-check coroutine job still expects the old BillingHelper type for its billing controller. The controller is now the singleton object in com.microsoft.clarity.cm, so callers cannot hand it over. The job should accept that controller so the billing code builds again.

Today PurchaseCheckJob keeps its `manager` field and the matching constructor parameter typed as BillingHelper, next to the product id, the PurchaseInfo and a BooleanRef for state. The billing controller has become the Kotlin object `c` in com.microsoft.clarity.cm, reached from Java as `c.a_4`. Its neighbours, AdjustPurchaseListener and PurchaseRecheckListener, are switching to that type too, so this job is left holding a type that no longer matches what gets passed in.

Because `c` is an object, I can't subclass it, and a Kotlin typealias would not help Java callers. So I retype the field and the parameter to `com.microsoft.clarity.cm.c` and keep the other fields and the assignments as they are. I write the name fully qualified because a bare `c` may clash with other single-letter classes in the imports. I still need to check every place that builds this job, and every call the job body makes through `manager`, to confirm those members exist on `c`. A test should build the job with `c.a_4` and check that `manager` is that same instance.